Secret rotation handlers live in a plain unsynchronized set. A handler can register while a rotation command is being handled and the set is being iterated, which can corrupt the set or throw. Registration needs to be safe concurrently with command handling, with duplicate registrations still collapsing to one entry.

Today `secretRotationHandlers` in `SecretRotationManagerImpl` is a plain `HashSet`, and its own comment says it is unsynchronized. Registration writes to it. Handling a rotation command probably iterates it to call each handler. If a handler registers on another thread during that iteration, the `HashSet` can throw `ConcurrentModificationException` or lose an entry. I use `ConcurrentHashMap.newKeySet()` because it keeps set semantics: registering a handler twice still leaves one entry, and order stays unspecified. Its iterators are weakly consistent, so a handler added mid-dispatch may or may not run for that command. That is acceptable. A `CopyOnWriteArraySet` would also work, but `newKeySet` matches the fix in `CmdPollerImpl`, where the per-key handler sets get the same swap. I also update the field comment and drop the `HashSet` import.

A test should register the same handler twice and check it runs once. It should also register handlers from another thread while a command is being dispatched, and check that no exception is thrown.